The consent helper's names say things the code does not do. The method MainMenu calls to decide the GDPR path sounds as if it checks the user's consent, but it only reports whether the request location is in the EEA or unknown. The id array is labelled as ad unit ids, but it holds publisher ids. Misleading names invite wrong use, so names should match what the code really does, with behaviour unchanged.

Right now `isInEeaWithConsent` gets the `ConsentInformation` instance, returns false if that is null, and otherwise returns `isRequestLocationInEeaOrUnknown()`. The stored consent status is never read, as its own doc comment admits. MainMenu uses it both for the "GDPR_request" log line and for the first-launch check that hides the daily puzzles button, and a reader there would think consent was involved. I'm renaming it `isInEeaOrUnknown` instead of adding a status check, because adding one would change which users take the first-launch path. Both MainMenu call sites get the new name. I'll search the rest of the project for other uses, since it is public and static. The array passed to `requestConsentInfoUpdate` is documented as publisher ids, so `adUnitIds` becomes `publisherIds`, and its value stays the same.

While I'm here, in the non-EEA UNKNOWN branch of the ad request builder, I'll return `builder.build()` directly instead of assigning it to `adRequest` on the way out. The caller still gets the same request. If `adRequest` lives beyond the call, the old assignment probably left a value behind that clashes with the later comment saying it is always null at that point. That needs a check. A test should pin down that the renamed method returns false when there is no instance and otherwise mirrors the location flag, ignoring the stored status.